Voice notes on the photo viewer are lost or crash the app in some cases. When the phone is online and the cloud recogniser answers with an error instead of a result, no voice item appears, and the recording is gone. When the microphone recorder cannot be set up at all, releasing the record button crashes instead of closing the recorder. A voice recording should always end up as exactly one item, with empty text when no text is recognised. A recorder that never started should simply close on release and add nothing.

Today RecordAudioDialog sets its `offline` field from `ConnectivityUtils.isConnected`, so despite the name it is true when there is a network. `finishRecording` reports the file to the listener, with empty text, only when `offline` is false, which means only without a network. When online it leaves reporting to the recogniser callbacks, and the old comment names only `onResult`. If the recogniser fails and calls `onError`, nothing in that path is described as reporting the recording, so the item is probably dropped. I need to check `onError` and make it report the file with empty text, exactly as the offline path does. I will also rewrite the comment on `offline` so the next reader is not misled by the name.

The second failure is setup. `initRecorder` swallows any exception silently, so `pcmFile`, `audioRecord` and `recognizer` can stay null. Then `finishRecording` dereferences `pcmFile`, `cancelRecording` deletes `pcmFile.getPath()`, and `onDestroy` calls `recognizer.destroy()`, and each of these throws a NullPointerException. I will log the exception in `initRecorder`. `finishRecording` should dismiss and return early when `pcmFile` is null, since nothing was recorded. `cancelRecording` and `onDestroy` should each guard their null field. Renaming `offline` or restructuring setup would be cleaner, but null guards at the three points that use these fields keep the fix small.

Ordering is the awkward edge case. The error can arrive after the finger lifts, which already ran `finishRecording`. It can also arrive while the finger is still down, with the release coming afterwards. In both orders there must be one item, not zero and not two. I need to check that whatever `onError` does cannot be repeated by the later release or by some delayed work. Separately, the capture thread reads `recording` while the UI thread clears it, so I will make that field volatile. `captureAudio` should take a local copy of `audioRecord`, because `dismiss` can release and null the field mid-read. It should also close its stream with try-with-resources.

In the test class I will pull the fragment lookup into a `dialog()` helper, since the new tests call `onError` on it directly. The first test turns off the network through the shadow `ConnectivityManager`, records, and expects one item with empty text. It then restores the network and drives two recordings. In the first, the release comes before `onError`. In the second, `onError` comes while the finger is still down and the release follows. After each recording the test sleeps and idles, then checks that the count stays at two and then three, so late duplicates would be caught.

The second test needs setup to fail for real. Setting the static `sampleRate` to 0 makes the recorder impossible to create, and a finally block restores it to 16000. It then does a quick tap and a longer hold, and after each it expects `dialog()` to be null; at the end it expects the container to be empty.